AudioSizeConvertor's initConverter and convert return nothing, so a caller cannot tell whether the native conversion started or finished correctly. A bad input path or a failed conversion looks the same as success. Both should report the native status code so callers can detect and handle failures.

Right now initConverter passes the file names and endianLittleOrBig to nativeInitConverter, and convert passes the listener to nativeConvert. Both are void and ignore the native result, which is probably already an int status code. I want to check the native declarations and the JNI side to confirm that. The same gap exists in AudioTools, AudioEncoder and VideoTrimmer, where a comment says outright that the discarded status hides a failed init. So I am changing all of them together and giving each the same shape: return the int from the native call unchanged.

I could throw an exception on failure, but that means deciding which codes count as errors and forcing every caller to handle it. Passing the raw code through is the smallest change and matches the sibling classes. cancel stays void. Changing void to int still compiles for callers that ignore the result. It does break already-compiled clients and any subclass that overrides these methods, so I need to look at those. A test should check that a missing input file makes initConverter return a status different from a successful run, and that convert returns what the native layer reports, including after cancel.